A fresh install of the mod has an empty config/vnmod folder, so new users have nothing to open and no model to copy when writing their first dialog. The mod should install a small example dialog (opened as exemplos/boas_vindas) on first start, and only once, so that a user who deletes it does not get it back. The existing dialog command tests must keep passing with this folder present.

Today the /vndialog list tests assume config/vnmod holds only what each test writes: the header reports (3), followed by the [pasta] pasta/ line and the dialogs a and b. The tab-completion test also calls "list" with an empty prefix and expects exactly arco and arco/sub. Once the example dialog is installed under exemplos/ at server start, both assumptions fail. The listing gains a [pasta] exemplos/ line, which appears before pasta/ (folders look to be listed first and sorted by name), and the count rises to 4. An empty prefix would also offer exemplos.

I could wipe the example folder in the test setup, but that would hide real startup behaviour. I would rather update the expectations. The listing test checks the header at n - 5 with (4) and exemplos/ at n - 4. The completion test types "a", so it still checks only the arco folders. The .exemplos_instalados marker probably begins with a dot so the list skips it, and the count of 4 relies on that, so the test keeps it covered.